The typed getters in the JSON parsing class assign each result to a local variable, such as tempString, valueInt, valueBoolean, valueFloat or jsonArray, and then return that variable on the next line. The variable adds nothing. It is noise that static analysis flags as "immediately returned local variable", and it makes short accessors look longer than they are. The same pattern appears in the JsonUtils wrapper and in the cursor helpers of the platform DAO. These methods should return the expression directly, with the same behaviour, exceptions and signatures as before.

Every getter in JsonParser has the same shape. It casts objectOfJson to JSONObject, or to JSONArray and then calls getJSONObject(index), and calls the typed org.json accessor. It stores the result in a local and returns that local. getJsonArray() with no arguments builds a new JSONArray from jsonStr and stores it the same way. The locals are never read twice, never checked and never changed, so they exist only to be returned. That is the whole problem. Nothing is broken, but the redundant temporaries clutter the class and trigger lint warnings.

The fix is to return the expression itself in each method. I considered going further and folding the repeated casts into helper methods, since the code invites that with its object/array pairs. That would change structure and possibly exception behaviour, so I'm keeping this to a pure mechanical cleanup. The casts stay exactly where they are, so a mismatched top-level type still fails with a runtime ClassCastException rather than JSONException, as the existing comments say. I'm also leaving getFloat returning a double from getDouble. Its doc comment already calls out the naming oddity, and renaming it would break callers.

The same redundant-local pattern lives in JsonUtils, which simply delegates to the parser. That covers getList, the getters and listToJsonArray. It also appears in PlatFormDao's private getString, getInt and getLong cursor helpers. I'll clean those up in the same pass so the codebase stays consistent. None of these changes touch signatures or throws clauses, so callers need no updates. Primitive returns (int, boolean, double, long) keep their exact types. No widening or boxing is introduced, because each expression already has the method's return type.

For edge cases, every thrown exception still comes from the same call in the same order. A missing key or a wrong value type still raises JSONException from org.json. An out-of-range index still fails inside getJSONObject. getJsonArray() still reparses jsonStr on every call and ignores whatever analytic() stored. Existing tests should pass unchanged. If coverage is thin, a small test is worth having. It would parse an object string and an array string, read each typed getter with and without an index, check the values, and confirm that a missing key still throws JSONException and that calling an object getter on an array input still throws ClassCastException.